The Closet device type still runs through its own one-off factory and a separate getter class to fetch the openClose trait, unlike the rest of the device types being tidied. It should follow the shared pattern so the code stays uniform and easier to maintain.

Right now GoogleClosetDevice's companion is built from ClosetDeviceInternalFactory.instance, and openClose is fetched through a separate getter object, OpenCloseGetter(traitProvider), handed to lazy. The sibling types (clock, clockradio, clothing, bed, bike, cat) are moving to factory objects named after the type, and to an inline lazy block that calls traitProvider.getTrait directly. I want Closet to match. So the companion should take ClosetTypeFactory.instance, and the lazy body should become traitProvider.getTrait(OpenClose)!!. That drops the getter indirection while keeping the non-null OpenClose type.

The doc comment promises some behaviour. The lazy stays synchronized and caches the result. A throw leaves nothing cached, so the next read retries. The default lazy still gives all of that. With `!!`, a missing trait now throws NullPointerException on read, and that throw is retried. Whether OpenCloseGetter failed the same way still needs a look. I also need to confirm that ClosetTypeFactory exists and exposes instance. A test should check that openClose returns the provider's trait. It should also check that the provider is queried only once, and that a failing first read is retried.